On the My page login screen, ticking "remember password" makes the next login screen come up filled with the saved name and password. That part works. Logging in with the box unticked should make the app forget the saved name and password, so the next login screen opens with both fields empty. The login test only covers the ticked case and says nothing about the unticked one. We want the forgetting covered too, so a user who turns the option off is not left with their credentials filled in.

LoginActivityTest logs in through LoginActivity with the remember box ticked. It then builds a fresh activity and checks that input_user_regist_name and input_user_regist_pass show the saved name and "secret123". Nothing checks the reverse case. A regression where unticking checkbox_remember_pass never clears the stored values would go unnoticed. I extend the same test instead of writing a new one, because the second activity already has the remembered values filled in and the user already exists on the server. That is exactly the state in which forgetting matters.

On that activity I untick the CheckBox, tap button_login_commit and wait until the activity is finishing. Waiting on finishing, rather than a fixed pause, makes sure the login has gone through before I look. Then I build a third LoginActivity and assert that both fields are empty strings. The login itself probably still succeeds with the prefilled values. If the app does not clear the stored values yet, that app code needs a look and probably a change; this test pins the behaviour down. I also widen the class comment to cover the new case.